The note widget only comes in one size, and users want a compact version of it on the home screen. It should show the same note with the same title colour and markdown rendering, and use the same per-widget settings. When either kind of widget is removed, its stored settings should be cleaned up. Separately, if the note a widget points to has been deleted or moved, the widget should show an empty body instead of failing. Helpers it depends on have also been moved and renamed across the project, and this file needs to follow them.

Right now `updateWidget` does all the work in one pass. It reads the path stored under `"WIDGET_NOTE_" + id` and resolves it against the base directory. It then chooses `layoutID` from the selected colour: the day/night white layout for 19, otherwise a dark or light title depending on `COLOR_BRIGHTNESS`. Next it colours the title from the palette, reads the note text, and renders it as markdown when the name part ends in ".md" in any case. The layout choice is fixed inside the method, so a compact widget has no way to reuse any of this without copying it.

The smallest change that works is an overload of `updateWidget` that takes a layout resource. Passing 0 keeps today's theme-and-colour selection. Any other value replaces `layoutID` after that selection runs. The existing three-argument method just forwards with 0, so current callers behave exactly as before. I prefer this to subclassing `NoteWidget` or copying the method. The small widget probably needs its own provider class registered separately anyway, and `updateWidget` is already static. A copy would drift the first time the colour or markdown logic changes. The override only holds if the small layout reuses the same view IDs, `widget_title` and `widget_note`, because the method sets views by those IDs. I need to check that when writing the layout.

Cleanup follows the same pattern. `onDeleted` currently removes `WIDGET_NOTE_` and `WIDGET_THEME_COLOR_` for each ID and then calls super. I'll move the key removal into a public static helper. The small widget's provider can call it, since it stores settings under the same keys. `onDeleted` will call the helper and then super, so the order stays the same.

The missing-note case needs care. The lookup may return null when the stored path no longer exists, or when the path is empty for an unconfigured widget. The body read and the extension check both dereference the note. So I'll guard both: a null note gives an empty body and skips markdown. The title code earlier in the method also uses the note. It falls in a region I haven't reworked, so it still needs a look for the null case. I'll also make the displayed contents a `CharSequence` and keep the raw text as a separate `String`. That way the rendered markdown can be passed to `setTextViewText` with its styling intact, instead of being forced into a `String`.

The rest is following renames made elsewhere in the project. The imports move to `util.FileUtils` and `storage.Note`. The lookup becomes `findByPath`, and `getThemeColors` becomes `getPalette`, so the comment that names it needs updating too. `splitName` becomes `getNameParts`, the note's directory field is now `parent`, the renderer call is `toMarkdown`, and logging moves to `UiUtils.log`. These are mechanical, but the file won't compile if any one is missed.

Tests should pin down several things. Layout 0 must pick the same layout as before for colour 19, for a dark-brightness colour and for a light one, and a nonzero layout must always win. A widget whose stored note is gone must get an empty body and no exception. A ".MD" file must still render while a ".txt" file shows raw text. Finally, the shared cleanup must drop both keys for every ID passed, whichever provider triggers it.